Approving a leave request in the OA audit list can approve the wrong entry. The request is resolved only when the user confirms the "whether approve" dialog, not at the moment they tap the approve button. The request that was tapped should always be the one approved.

In the slh_leave_audit_ok branch of the click handler, the adapter shows a CustomChooseDialog. The positive Runnable then calls v.getTag() to get the Leave and sends auditLeave with that leave's id. Because the tag is read inside the Runnable, it is whatever the view holds when the user confirms. The button view probably belongs to a recycled list row, and the list can change while the dialog is open, for example after another audit's response removes an entry. By then the tag may point to a different Leave.

The fix is to read the Leave into a final local before the dialog is built and let the Runnable capture it. I prefer this to re-reading the tag inside the Runnable with extra checks. The removal that happens inside the response listener stays as it is. A test should tap approve on one row, change or rebind that view's tag before confirming, and assert that auditLeave carries the originally tapped leave's id.